Two problems in the diagnostic SQLite engine. Exceptions collected on the thread during a diagnostic run never reach the engine's own `insightsExceptions` list, so any later reporting from that list sees nothing. Also, when loading the explain-by columns configuration fails, the warning logged leaves out the actual error. Both should be visible.

During setup the engine puts a fresh `LinkedList` into `NLPThreadLocal` under "NLP_THREADLOCAL_NLPEXCEPTIONS". That list is anonymous, and the engine's `insightsExceptions` field is never pointed at it. Whatever downstream code appends to the thread-local list is probably invisible wherever `insightsExceptions` is read later; I still need to check those readers. The simplest fix is to create the list once, assign it to `insightsExceptions`, and store that same reference in the thread local. I prefer that to reading it back out of the thread local afterwards, because the thread local may already be cleared by then. Sharing one reference also means entries added at any point show up.

In the column-loading catch block, `LOGGER.log(Level.WARNING, msg, e.getMessage())` resolves to the overload that takes an Object parameter. The message has no `{0}` placeholder, so the parameter is silently dropped and neither the error text nor the stack trace appears. Passing `e` itself selects the Throwable overload, so the exception is logged in full.

A test should check that exceptions added to the thread-local list during a run are visible through `insightsExceptions`.